The field on BaseActivity that holds the PreferenceStore is called dialogHelper, which misstates what it holds. Readers looking for where the stored state lives, for example the update-check condition in the AQI loading task, get misled. The field's name should match its type and purpose.

BaseActivity declares a public field dialogHelper of type PreferenceStore and sets it in onCreate right after context. It stores preferences; it does not help with dialogs. The AQI loader reads dialogHelper.getState() to decide whether to run the update check, and its comment even says "dialog helper's state", which is misleading. I am renaming the field to preferenceStore after its type. I am not adding an accessor, because subclasses and helper tasks already reach the public field directly, and a rename keeps behaviour the same.

Because the field is public, every reference across the project has to change with it. That includes AqiLoadTask, where I am also renaming refreshTask to updateChecker and aqi24Provider to pollutionAdapter and rewording the comment. Other activities probably use it too and still need a search. networkHelper also wraps AppContextHelper, but I am leaving it alone here. Nothing should change at runtime, so a successful compile plus the existing update-check path is enough to check.